Several API methods and endpoint constants are named for something other than what they call on the server. In UserApi2, `bindThirdAccount` actually logs in through `user/login_third`. `verifyPhoneCode` logs in through `user/login_sms`. `loadSettings` fetches the country list from `setting/countries`. UserApi and the constants in ApiUrls have the same kind of mismatch. The misleading names make login and country-picker code hard to follow, and they invite callers to use the wrong method. Each method and URL constant should be named for the endpoint it hits, with behaviour unchanged.

The problem is naming, not logic. In UserApi2, `bindThirdAccount` posts openid, weibotype and unionid to `ApiUrls.BIND_THIRD_ACCOUNT`, which resolves to `user/login_third`. That makes it a third-party login, and its doc comment says "bind" when it is not one. `verifyPhoneCode` sends phone and code to `VERIFY_PHONE_CODE`, which is `user/login_sms`, so it is an SMS login. `loadSettings` sends an empty body to `LOAD_SETTINGS`, which is `setting/countries`. The real `BIND_THIRD_PARTY` constant sits right next to the misnamed one, which makes the confusion worse. UserApi has its own `loadSettings` that hits `meet/clear_location`, so the same method name means two unrelated things across the two classes.

I want to rename both the methods and the ApiUrls constants so that each name matches its URL path. I will not add aliases or deprecated wrappers. These are internal client classes, and keeping the old names would keep the ambiguity alive. The constants become `THIRD_LOGIN`, `SMS_LOGIN` and `COUNTRIES`. The methods become `loginWithThirdAccount`, `loginWithSmsCode` and `loadCountries`. Request bodies, parameter keys and the URL strings stay exactly as they are. The same pass covers the UserApi-side constants and methods: `CONFIG` and `loadConfig` become contacts, `SETTINGS` and `loadSettings` become clear location, `RECENT_MESSAGES` and `OLDER_MESSAGES` become chat friends and clear chat friends, and `MESSAGES_BY_OFFSET` and `loadMessagesByOffset` become clear messages. The comment inside `loadCountries` still mentions "settings" and should probably be reworded as well.

Every caller has to be updated. QuickLoginActivity and QuickLoginFragment call `verifyPhoneCode`, PasswordLoginFragment calls `bindThirdAccount`, and SelectCountryActivity calls `loadSettings`. Other callers of the UserApi methods probably exist and still need a search. The compiler will catch any that are missed. A test should pin each renamed method to its URL, for example that `loginWithSmsCode` posts to `user/login_sms` with phone and code, and that `loadCountries` posts to `setting/countries`.